Timers loaded back from storage lose their settings. Color, name, icon, time zone, clock face and reminder format all come back empty, so a reopened timer shows a blank name and the fallback face and format instead of what the user picked. A saved timer should reload exactly as it was saved. Timer code also has to follow the renamed shared members in the event model.

TimerEntity reaches its TimerData through the inherited `data` field and casts it in getIcon, getStatus, getName, clone and toString. ClockView and FieldSetter do the same. The shared event-model field is being renamed to `entity`, so every one of these casts has to switch to the new name. Other subclasses of EventModel probably need the same update, and I still need to check them. TimerData also moves with the renamed members: getKey becomes getType, and the field-type constants become ArgbColor.DEFAULT_SHADE, FieldTypes.STRING_TYPE and ResourceFactory.loader.

The real bug is in the TimerData constructor that takes a GetRecordTask. It only calls super, so none of the six fields the writer stores under "d8ww", "ff9q", "d2fg", "ci7j", "k4z6" and "g9vd" are ever read back. I will read each field with the same type the writer uses. Alarm and reminder are stored as key strings, so I map them back through ClockFace.byKey and ClockFormat.byKey. A missing or unknown key gives null, and ClockView already falls back to DEFAULT in that case. A null time zone stays null, which ClockView treats as the device default. A round-trip test should pin down that every field survives, and that unknown keys come back as null.